The base activity's class comment identifies the location permission and location-settings requests by bare numbers (997 and 996). This makes it hard to tie the documentation to the request codes the code actually uses. The comment should refer to the codes by their shared names, so it stays correct if the numbers change.

The class-level doc currently says checkPermission() asks for the location permission with code 997 and for a usable location setting with 996. It then sends handler message 1. startLocationUpdates() sends message 2 once per call with a non-null location. Other files are being changed alongside this one, probably so the request codes come from shared constants in a class C, named REQUEST_PERMISSION and REQUEST_CHECK_SETTINGS. A comment that still cites raw numbers would go stale as soon as someone edits a constant, so it should name the constants instead.

I am leaving the description of handler messages 1 and 2 as it is. Those are still plain numbers in the text, and turning them into constants is not part of this work. I will reflow the paragraph so the longer names fit the line width.

I still need to check that the constants in C really hold the values used in checkPermission() and in the activity-result handling. I also need to confirm that nothing else still compares against the literals 997 or 996.

Since this file only changes a comment, there is no behaviour here to test. A check elsewhere could confirm the constants keep their values.